Several shared types have changed shape. The current-user repository now exposes the user id through a function call, the identity-attributes object exposes its type the same way, and the system message exposes its dismissible flag as a plain property. The account screen's view model still uses the old access forms, so it no longer matches them. It needs to work against the new accessors with exactly the same behaviour: help, public-profile launch, identity type and the system message banner must act as they do today.

Today the view model reads `currentUserRepository.userId` with property syntax when launching contextual help and the follow activity. It reads `identityAttributeType` as a property inside `getIdentityAttributeType()`, and calls `systemMessage.getDismissible()` when showing a system message. Those forms only resolve while the underlying types offer a getter that Kotlin maps to property syntax, or an explicit getter method. The reshaped types probably now declare `getUserId()` and `getIdentityAttributeType()` as ordinary functions, and `dismissible` as a Kotlin property. If so, every one of these call sites stops resolving.

The fix is to match each call site to the new shape: `getUserId()` in `launchAccountHelpPage` and `launchPublicProfile`, `getIdentityAttributeType()` on the attributes object, and `.dismissible` on the system message. I am not touching the repository or model types themselves. Other callers, such as the discussion thread bindable data, the board detail view model and the user detail view models, are being moved to the same accessors, and the types are shared. Keeping both shapes around would only leave two ways to read the same value. The null handling stays as it is. A null attributes object and a null type both still fall back to `IdentityAttributeType.UNKNOWN` through the two elvis operators. The surrounding logic is untouched, including the analytics events and the clearing of the banner icon.

Nothing here should change behaviour, so a test should pin down the existing outputs. The help and public-profile launches should receive the repository's user id. The identity type should resolve to UNKNOWN when the attributes or their type are missing. `systemMessageDismissable` should reflect the message's dismissible flag for both true and false.